The PDF viewer's shared callback class no longer builds against the rest of the app. It still uses old names for the database connection and statement types, the editor controller's methods and binding field, the language lookup, the "run if the activity is alive" helper, and a few casts, including the collection in the self-reference check and the holder written in case 21. The class needs to compile again and keep the same behaviour in every case: the self-collection text, folder and archive navigation, language logging, batch annotation restore, and the two DocModel inserts. This matters because the viewer, editor and document database all depend on it.

This class is one `Transform2` that switches on `kind` and casts `target` and `arg` to whatever each case expects. Several of those casts and calls point at names that no longer match their callers or their targets. Case 0 compares `arg` against `target` cast to `CollectionBase`. Case 21 writes into a `ScrollState2.position`. Case 20 casts `arg` to `AnnotationRequest` and then casts it again to `PdfAnnotationController`. The DocModel insert cases take a `DatabaseConnection` and a `DatabaseStatement` and close them through `AppUtils.closeFinally`. The batch restore calls `setMode`, `refreshUi` and `binding.pageView` on the controller.

The cause is that the surrounding code now uses different types and method names. The related files move the same way. The SQLite code elsewhere already prepares `androidx.sqlite.SQLiteStatement` from an `androidx.sqlite.SQLiteConnection`. `ViewerEventDraft` calls `AppUtils.runIfNotDestroyedActivity` with an `ActivityTask`, and on the editor it calls `deselectIfMissing` and `isEditing`. I plan to bring this file into line with those names. The alternative is adding aliases or wrapper classes that keep the old names alive, but that would leave two vocabularies for the same things and hide any real mismatch in signatures. Where a type is a library type (the SQLite interfaces, Kotlin's `Ref.IntRef`, `AutoCloseableKt.closeFinally`, `java.util.Collection`), I'll reference it by its full name. That avoids adding imports that might clash with project classes of the same short name.

Behaviour must not move. In case 0 the check is a reference comparison, so casting to the `Collection` interface instead of a base class only changes the static type; "(this Collection)" still appears only when the element is the collection itself. In case 21 the `Integer` argument lands in the ref holder's `element`, which is probably what the lambda that created the holder reads. The folder/archive branch still passes `true`, the activity and byte 0 to the task. I want to confirm that `ActivityTask` with those arguments does what the old provider did for this path. `ViewerEventDraft` builds it with `false` and byte 1, so the byte selects the branch. The language case still maps position minus one through `LANGUAGE_NAMES` and logs "?" for an index outside the list. Only the name of the code lookup changes.

In the insert cases, the null-model and null-list paths still return null without preparing a statement. The statement is still closed exactly once: with the exception when binding or stepping throws, and with null otherwise. Kotlin's `closeFinally` has the same contract as the app helper, as far as I can tell, so the try/finally shape stays as it is. In the batch restore, `enterMode` is still called only when `controller.mode` is null, so an active tool is not replaced. `pendingUri` is still overwritten even when the batch has no uri. The post-restore refresh becomes `deselectIfMissing` followed by invalidating `binding.pdfView`, which matches what `ViewerEventDraft` does after a reload.

Beyond this file, the constructor's tag parameter becomes `Object` because the tag is never stored. Every `new PdfViewerCallback(...)` site then compiles whatever tag it passes. The callers that build case 20 have to actually pass the controller. I still need to check that they do, and that the callers of cases 25 and 26 pass the androidx connection. `TemplateFunction` gets the same SQLite type change for its path query and its step helpers.

Tests should pin down the following. Case 0 returns "(this Collection)" for a self-reference and `String.valueOf` otherwise. Case 21 stores the value in the ref. The language case logs "?" for an out-of-range position. The batch restore keeps an existing mode and clears `pendingUri` when there is no uri. Cases 25 and 26 insert with INSERT OR IGNORE, do nothing for a null model, and close the statement even when stepping throws.